The wallpaper composable in Wallpapers ignores the modifier the caller passes in. It always lays out with a bare fill-max-size modifier, so callers cannot size, pad or otherwise adjust the wallpaper. The caller's modifier should be honoured, and the wallpaper should still fill the available space.

Right now, whenever the composable runs its body instead of skipping, it sets usedModifier to the empty Q.i_2.a and builds fillMaxSize from androidx.compose.foundation.layout.c_2.b alone. The modifier parameter is never read, so anything the caller chains on is dropped. The wallpaper always fills its parent with no caller padding, size or semantics.

The fix is to start from the caller's modifier, falling back to Q.i_2.a only when it is null, and then chain the fill element onto it with c. That keeps the existing fill-max-size behaviour and appends it after the caller's modifiers, the usual order for a default parameter. Typing fillMaxSize as Q.l_2 instead of FillElement is needed because the chained result is a general modifier. The skip check still ORs in a constant 0x180, so it probably does not track the modifier argument. That needs a look. A test should pass a size or padding modifier and check that the rendered bounds reflect it, and also check that a null modifier still fills the parent.